The mod has only one machine, the Bedrockifier. I want a second block, the Ore Miner. You put a pickaxe in its tool slot and press "Mine". It produces one stack of a single ore type in one of eight output slots and gives some experience for certain ores. It wears the tool, puts the pickaxe item on cooldown, and plays the amethyst-block break sound. Unbreakable tools take no wear. Pressing during the cooldown does nothing. A tool that reaches its durability limit breaks. The Bedrockifier must keep working exactly as it does now.

Right now the Bedrockifier is a set of classes wired only to each other. BedrockifierBlock always builds a BedrockifierMenu and titles it "Bedrockifier". BedrockifierMenu always uses the BEDROCKIFIER menu type and makes a three-slot container at fixed coordinates. It stores the world and player from the inventory it was built with. Its button handler calls BedrockifierButtonPressLogicProcedure directly. The screen class is registered the same way. None of this can host a second machine.

The layout invites a second copy of block, menu and screen renamed for the ore miner. I'd rather not keep two near-identical hierarchies in sync. The only real differences are the menu type, the slot count, the button procedure, the title and the button label.

So I'll generalize instead. The block becomes MachineBlock, taking a menu-type supplier and a title. It opens whatever the menu type's create produces. The supplier stays lazy because the registry object isn't resolved when blocks register. The menu becomes MachineMenu, taking the type, a slot count and a small ButtonProcedure interface whose signature matches the existing procedures' execute methods, so method references work. Slots are laid out in a row at 8 + index*18; nine slots still fit across the 176-wide area above the inventory. The button handler passes the player handed to m_6366_ and that player's level. That drops the fields that captured them at construction time.

In the registry, BEDROCKIFIER keeps its three slots and its procedure, and ORE_MINER gets nine slots and OreMinerMineButtonPressedProcedure. The screen registration passes "Bedrockify" or "Mine" as the label. The ore-miner procedure itself still has to be written. It probably also needs the usual block resources and lang entries, which I should check.

The rules that procedure must get right:
- A single press fills exactly one of output slots 1 through 8, with a count inside that slot's own range.
- It adds that ore's experience, which is zero for several.
- It adds 15 damage and starts the cooldown on the pickaxe item.
- It plays "block.amethyst_block.break".
- An unbreakable tool (NBT tag "Unbreakable") takes no damage.
- A press while the item is on cooldown changes nothing, not even the worn tool, and plays no sound.
- Once the cooldown expires, a tool whose damage would reach its maximum is destroyed and slot 0 is left empty.

The tests lean on a 100-durability pickaxe, so 85 plus 15 hits the limit exactly.

For the tests, I'll stop relying on the shared join and rightClick helpers from the example package. Instead the player is built directly, set as Minecraft's current player, and the test has its own helpers. One right-clicks a block through m_6227_ and casts the open container to MachineMenu. The other presses the first renderable of the current screen. Both existing Bedrockifier tests move to the new rightClick without other changes, which shows the refactor kept that behaviour. The registration test asserts the removed BedrockifierBlock class, so it has to go in its current form.

Two new ore-miner tests pin the rules above. The first covers a fresh tool with an enchantment applied. It checks exactly one filled output slot, the count bounds per slot, the experience, the 15 damage, the cooldown flag and the sound. The second covers an unbreakable tool, then a worn tool pressed during the cooldown, with only one sound recorded. After twenty player ticks, a press breaks the worn tool.